The map screen and the code around it are hard to follow because many names say something different from what they hold. The overlay field that stores the map's maximum zoom level is called `spareCounter`. A bounds helper calls the last index `min`. The spinner callbacks use `arg0`–`arg3`. The two title-bar buttons are `imageButton1` and `imageButton2`. There are also needless string copies. The names should read as what they mean, without changing behaviour. The text-list command also appears to give the station search the request options where it probably wants the selected location, and this should be fixed.

Right now `MapScreen` writes `mapView.getMaxZoomLevel()` into `mapOverlay.spareCounter`, both when the overlay is built and in `updateZoomButtons()`. Anyone reading `RouteOverlay` has to trace that back to learn that "spare counter" means the maximum zoom level. I'll rename the field to `maxZoomLevel` in `RouteOverlay` and update both writes in `MapScreen`. Since the field is protected, I still need to search the project for other readers of `spareCounter` so nothing stops compiling.

The same problem appears in small spots across the screen:
- The bounds helper keeps `points.length - 1` in a variable called `min`, even though it indexes the last point and the loop runs up to it. Calling it `last` makes the loop `for i = 1; i < last` obviously mean "the points between first and last".
- `onItemSelected` takes `arg0`–`arg3`, but the code really uses the position (the section index in mode 1) and the id (the location index in the fallback). I'll name them `parent`, `view`, `position` and `id`, and drop the temporary `index` copy.
- The table of map images becomes `imageTable` instead of `result`.
- The title-bar buttons become `searchButton` and `filterButton`, matching their listeners.

The neighbouring files have the same kind of naming problem, and I'll fix them together:
- `DelayedCallbackTask.i`, which `UiThreadRunnable` also reads, becomes `code`.
- `cosi` and `meta` in `RouteOverlay` become `entries` and `entryIndex`.
- The alias inside `drawRoute` goes away by renaming the parameter itself.
- `maxDeltaX` in `NavBarController` becomes `minDeltaX`, because it is a minimum distance a swipe must exceed.

None of these changes alters any comparison or value.

I'll remove the string copies. The code wraps `location.getName()` in `new String(...)` and wraps the concatenated detail text the same way. In the stop list, it assigns `new String()` to each slot and then immediately overwrites it. Plain assignment gives the same contents. One small difference: `new String(null)` would throw if a location had a null name, while plain assignment stores null and passes it to `RouteAdapter`. I should check whether the adapter tolerates a null short label, though a null name is probably not expected.

The one change that is not just a rename is the `mapTextCommand` branch. It currently builds `StationSearchTask` from the request, the route data, the route index, `mapOverlay.getRequestOptions()` and the parent screen. I believe the fourth argument should be the location the user picked on the overlay, so I'll pass `mapOverlay.getSelectedLocation()`. Before I commit to that, I need to read the `StationSearchTask` constructor's parameter type and how it uses the value. I also need to confirm that `getSelectedLocation()` exists on the overlay and that its type fits. If the constructor really wants options, this part has to be reconsidered rather than forced through.

I chose renames over restructuring on purpose. It would be tempting to also pull the repeated `((RealRouteData) getOverlay().getRouteData())` cast into a local, or to merge the two button-creation blocks into a helper. That would mix refactoring with renaming, though, and make the review harder, so I'll leave it for a separate change.

For tests:
- The zoom refresh should still store the map's maximum and current zoom level on the overlay after `updateZoomButtons()`.
- Selecting spinner rows in mode 1 and in the location mode should still select the same section or centre on the same station.
- Swipes just above and below 120 px should trigger or not trigger tab scrolling exactly as before.
- The text-list command should open the station search with the currently selected location.